The reader click listener imports Function1, Intrinsics and ViewBinding from the packages functions, runtime and viewbinding. These are not the real Kotlin and AndroidX classes. It should refer to the real library types, so that it compiles and links against the actual dependencies.

This click listener is shared by two call sites, and a kind field picks the branch. It imports three types through packages that are unclear. Function1 comes from functions, Intrinsics from runtime, and ViewBinding from viewbinding. The real types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. The sibling reader classes, such as the focus and item-click listeners, have the same problem. Other files in this package use yet other aliases, like ad, w2 and d1, for the same classes. I'll point all of these at the library packages together.

Here I only change the imports, not the call sites. Other files called renamed helpers like Intrinsics.i or Intrinsics.s, and those calls now use checkNotNullParameter and throwUninitializedPropertyAccessException. This file may do the same, so I still need to check for such calls and switch them to checkNotNullParameter or throwUninitializedPropertyAccessException. The real test is that the module compiles against kotlin-stdlib and androidx viewbinding with no stub packages present.